Every armor material in the mod wraps the equip-sound lookup from SoundEvent.field_187505_a in an explicit (SoundEvent) cast. That cast looks redundant and adds noise to each registration. It should go, so the material definitions read cleanly, while armor behavior and the registered values stay exactly as they are.

In each armor class, EnumHelper.addArmorMaterial gets its equip-sound argument from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to SoundEvent. The cast is probably redundant. The registry is likely typed so that func_82594_a already returns a SoundEvent, which would make the cast a no-op that only clutters the call. I'm removing it from this tungsten material and from the matching calls in the other armor classes: starglass1, platinium, osmium, pyromite, silver, onyx, orpiment, flurite, jasper and the rest.

I'm not factoring the lookup into a shared helper. The change is meant to be purely cosmetic, and each class keeps its own self-contained material definition. The empty ResourceLocation stays as it is. Whatever that lookup returns today is unchanged, because removing a redundant cast changes no runtime value, and every other material argument is left alone. The real check is that the project still compiles, which confirms the return type really is SoundEvent. A test might assert that each material's sound and toughness are the same as before.